The installment screen misbehaves in several ways. The loading dialog can stay up forever when the server returns a status other than success, returns no fees, or sends a reply with no JSON braces, and such a reply can crash the screen. Tapping Pay before the fee details arrive crashes the app. Repeated Pay taps add earlier balances into the amount sent as total paid. The debug toast shows the wrong index, and a failed fee request fails silently. The screen should always close its dialog, never crash on bad replies or early taps, and charge only the item being paid.

Right now the installment request's response handler finds the first '{' and last '}' and takes the substring between them. When the body has no brace, start is -1 and substring throws StringIndexOutOfBoundsException. The catch only takes JSONException, so that exception escapes the listener and takes the activity down. The other request's parser has the same shape and the same gap. I'll widen both catches to take JSONException or StringIndexOutOfBoundsException with a multi-catch. That keeps the existing recovery path, which prints the trace and, for the installment request, cancels the dialog. A plain brace check before the substring would also work, but the catch covers both bad-input cases in one place. I'll update the comment that says the catch misses this case.

On success, the progress dialog is only cancelled inside the loop over the "fees" array, once per item. If the status isn't "100", or the array is empty, nothing closes it and the user sees an endless spinner. I'll cancel it once more after the status check, inside the try. The error listener and the catch already handle their own paths. Calling cancel on a dialog that is already dismissed is harmless, so the extra call after the loop doesn't need a guard.

The broadcast receiver calls Integer.parseInt(allfee.get(message)). allfee is only filled when the installment response arrives, so a Pay tap that comes first, or an item name with no entry, passes null to parseInt and throws NumberFormatException. I'll read the balance into a local, and if it is null, show a short "Fee details are not available yet" toast and return before any charge math. A non-numeric balance would still throw, but that's a server data question and outside this fix. The receiver also does finaldata = finaldata + dd. finaldata is a field that is never reset, so each Pay tap after the first sends the sum of every balance tapped so far as total paid. That's wrong: the payment screen is for the chosen item, so finaldata should be set to dd. selection_list still grows for the life of the activity, and the comment should say that only that list accumulates. The class doc also needs to stop saying "adds to the running total". The debug toast prints index, but the value just read from the intent is index2, so I'll switch it to that.

Both requests currently call Volley.newRequestQueue(this) each time. That spins up a fresh queue with its own threads per request, and nothing ever stops them, so responses can reach an activity that is already destroyed. I'll make one RequestQueue field, create it in onCreate before any request is sent, use it for both requests, and call stop() in onDestroy next to the receiver unregister. Stopping the queue keeps pending callbacks from touching a dead activity's views or dialog. The second request's error listener is empty, so a network failure leaves no trace. I'll add a toast of error.getMessage() there.

The method that returns TotalFee still returns it before its async response lands. That's beyond this fix, and I'll leave its comment as is. Whether other screens depend on finaldata accumulating across taps needs a look before I change it.

Tests should cover these cases. A response with no braces must leave the activity running with the dialog closed. A "fees" array that is empty, and a status other than "100", must both close the dialog. A Pay broadcast before allfee is filled must show the toast and not start the payment screen. Two Pay broadcasts in a row must send only the second item's balance as total_paid.